The classify screen never appears if even one of its per-channel requests fails. It waits until every channel has returned before it builds the tabs and pager. Only successful responses are counted, so a single network error leaves the screen stuck and empty. The screen should be built once every channel request has finished, whether it succeeded or failed. A channel that failed should simply show an empty page, so one bad channel doesn't hide the rest.

Right now the static counter constantInt is incremented inside onSucceed, right before the MyClassifyFragment for that channel is placed at its location in fragments. The check that compares it with channelLength, and then builds the pager and wires the tabs, sits in that same success branch. onFailed does nothing and onFinish is empty. So one failed channel means the count never reaches channelLength, and setupWithViewPager never runs. I could make onFailed also bump the counter and repeat the completion check. That would duplicate the build logic in two places. NoHttp's onFinish is meant to run after either outcome, so the single increment and the single completion check belong there.

I'll also stop the queue in onFinish. onSucceed keeps only the JSON parsing and the fragments.set call. A failed channel leaves whatever placeholder fragments already holds at that position. The field comment also has to change: it should say the counter tracks finished requests, not successful ones. I should check that onFinish runs exactly once per request, including for errors. Otherwise the counter could overshoot channelLength and the equality test would never match. I also need a look at whether calling queue.stop() after the first finished request stops the requests that are still pending. A test should make one channel fail and assert that the tabs and pager still appear, with that channel's page left blank.